The edit work order screen has fallen behind the shared components it uses. The attribute view, assignee picker, filter list screen, date picker helper, filter model and layout have all moved on, and this screen no longer matches them. Tapping a multi-select attribute also does nothing the user can see: it only waits for a result that no screen ever sends. The screen should work with the current components again, keeping priority, category, location, due date and assignee selection as they are. Tapping a multi-select attribute should open a selection screen that shows the options and marks the current choices.

In `initFlow`, the screen collects `workOrderAttributes` and passes them to `setAttributes`. It gives two callbacks. `onFileAttributeClicked` opens the document picker. `onSelectAttributeClicked` stores `clickedAttributeId` and calls `selectAttribute`. According to its own comment, `selectAttribute` only registers a result listener. Nothing opens a screen that could send that result, so a multi-select attribute is dead on tap. Loading state drives `binding.progressBar`. The pickers build `FilterModel` with `isFavorite = true` and call `FilterListFragment.newInstance` with `mode`, `selectedList` and `map`. The AssignToView hooks are wired through `setOn...` methods.

All of these calls follow an API the shared pieces no longer offer. The attribute view now takes an `addAttributes` call with `onClickFile` and `onClickMultiSelect`, plus a `fragmentManager`. The multi-select callback now passes the option list and the selected list along with the id. The layout calls the spinner `loading`. `FilterModel` marks preselection with `isChecked`, and its id is probably a `Long` now, so `location.id` needs `toLong()`. `FilterListFragment.newInstance` expects `filterType`, `selectedData` and `queryParams`. The AssignToView callbacks are assignable properties. `daysCountWithCurrentDay` and `getDatePicker` are plain functions that take the value as an argument. `openWorkflow` must accept a nullable `assetId`. `UIUtil.hideKeyboard` probably wants a non-null view now, so I pass `binding!!.workOrderNameEditText`. Those calls all come from click handlers while the view exists, so the assertion should hold. I still need to check that none of them can run after `onDestroyView`.

For the multi-select, the callback now hands me the options and the current selection. I can open `SelectableFragment.newInstance(list, selectedList)` right away instead of inventing another route. I add it to `R.id.content_view` through `parentFragmentManager`. That is the same manager I give the attribute view, so the result has one clear path back. The order matters. `selectAttribute()` must run before the transaction so the listener is in place before the fragment could post anything. I also set `clickedAttributeId` first so the result reaches the right attribute. I update the `selectAttribute` comment to say it now listens for that fragment.

Other screens change together with this one. `AddWorkOrderSelectableItemFragment` moves to the same `FilterListFragment` parameter names. The navigation extension passes `assigneeId?.toLong()`. `WorkOrderDetailsFragment` opens this screen with `uuid =`. `TotalCostDetailsFragment` reads `isCompletedStatus` as a property and calls `countTotalTimers(labors, ...)`. `AddWorkOrderItemViewModel` now works with nullable attribute values and `atr.validate`. Anything else that calls `isCompletedStatus()` or the old parameter names probably needs the same treatment.

There are edge cases. A missing selection list must still reach the attribute view as an empty list, as the comment promises. Setting `fragmentManager` on every attribute emission is harmless, because it is the same manager each time. Category and location pickers with a null value still pass `emptyList()`. The due date picker still opens on today when there is no date and on the stored date otherwise. A null timestamp still sends nothing. The vendor click stays wired only when vendors are enabled.

A test should show that tapping a multi-select attribute adds `SelectableFragment` to `content_view` with the given options and selection. It should show that the result comes back to the attribute whose id was clicked, and that an absent list arrives as empty. It should also check that `loading` follows `isLoading`. Finally, it should check that priority, category and location open `FilterListFragment` in single mode with the current value marked `isChecked`, and that assignee selection forwards `queryParams`.